In the order voice list, recycled rows show stale content. When a view holder gets reused, the time label can stay hidden on the first row. A row that is not a voice record can keep another row's nickname, avatar and checked status icon. Each row should show only its own data.

In the bind logic of OrderVoiceAdapter, timeText is hidden when position is not 0 or showType is END. Nothing ever makes it visible again. So once a holder has been bound at a later position and is reused for position 0, the time label stays gone. In the same way, nick, header and statusIcon are only filled inside the VoiceRecordItem branch. Any other item type inherits whatever the recycled holder showed before. This is the usual RecyclerView rule: every branch that sets a view property needs a matching branch that resets it.

The fix is to add else branches. One sets timeText back to VISIBLE. The other clears the nickname text, sets the header drawable to null and unchecks statusIcon. Resetting everything up front would also work. Else branches keep the bind logic's existing if structure, even though the method already resets toEnd to GONE up front.

The uid-keyed maps (mapAnims, bgVoiceAnims, noMapAnims) are only written for voice records. Whether stale entries there matter probably needs a look. A test should bind a holder at a later position and then at position 0, and bind a voice record and then another item type. It should check that the time label is visible and that nick, header and statusIcon are cleared.